With notifications switched off, the "ongoing notification" option is greyed out only until the settings screen is reopened. On reopening it becomes enabled again even though notifications are still off. It should stay disabled for as long as notifications are off, including after leaving and reopening settings.

When the settings fragment is created, it sets ongoingPref's enabled state from notificationsPref.isEnabled(). That asks whether the notifications preference itself can be interacted with, not whether notifications are turned on. The notifications switch is normally enabled, so the ongoing option comes back enabled every time the screen is rebuilt. The existing comment says this is on purpose, but it gives the wrong result. The change listener greys the option out correctly within a session, which is why the bug only appears after reopening. I'll base the initial state on AppPrefs.isNotifications(activity), the stored value the test already asserts, and delete the misleading comment. Reading the checked state of notificationsPref would probably work too. The stored pref is the real source of truth, though, and matches what the change listener acts on.

The existing test only checks the state right after tapping. I'll extend it to leave settings with actionbar_mainBtn, reopen them, and assert that ongoingPref is still disabled. Then I'll drain any started services so that the later reschedule assertions only see services started by the re-enable tap. I'll rename the test to match.